Our preferences wrapper has several faults. Before open(), getBoolean returns false and getString returns null, whatever default the caller passes. Writing a HashMap<String, String> stores toString() text such as {a=1, b=2}, which getMap cannot read back. The other map write wipes the whole preferences file, so login state, the password flag and tokens are lost. Reads should honour defaults, maps should round-trip, and unrelated keys should survive.

Today, when sharedPreferences is null, getBoolean and getString ignore their defaults and hard-code false and null. The fix is just to return defValue and defString. The setMap overload that takes a HashMap<String, String> writes hashMap.toString(). That format is not JSON and breaks as soon as a value contains a comma or an equals sign, as in "paid, on time". It should write new Gson().toJson(hashMap) instead, the same way the generic overload does, so getMap can parse it.

The generic overload calls editor.clear() before the put. Android applies clear() first in the same commit, so every other key in the file is wiped. I could simply drop that call. Swapping it for editor.remove(key) keeps the "delete the old data" intent but limits it to the key being written. The comment that documents the wiping has to go, and so do the class-level and putMap Javadocs in UserSaveDataGlobal that describe the old behaviour. A test should call putMap and then check that the phone number and bUseShapePassword still hold the values set before it. It should also round-trip a String map whose value contains a comma and a space through setMap and getMap on a freshly opened SaveData.